In the car-list item binding, the local variable that holds the trip price has an unclear name, `dstv`, so the price-formatting block is harder to read than it needs to be. It should get a name that says what it holds. The displayed text must stay exactly the same.

Right now the binding reads `viewModel.price` into a local called `dstv`. If that value is null or empty, `tvPrice` gets "". Otherwise the value is cut at the first "." when that dot sits past index 0, and then spaces and "元" are stripped. "dstv" says nothing about the content, while the comment above and the view id both speak of the price. Renaming the local to `price` makes the code match them. The other bindings being tidied in the same pass get the same kind of treatment, for example `stringPriceString` becoming `seatPriceInt`.

This is a pure rename. I keep it a `var`, because the value is reassigned after the substring. I don't restructure the logic, since that would risk changing behaviour. Inside this block, `price` is not used for anything else, so there is no clash. A test should still pin down the formatting: "1 280.50元" gives "1280", ".5" stays ".5", and a null or empty price, or a null view model, gives an empty string.